During sign-up, a member can tick the sponsorship box on the terms step and type a code, then step back to the previous step, change the password and continue. When the terms step comes back, the box should still be ticked, and the code typed on the returning step should be the one verified and carried into the subscription. Today the earlier, abandoned code can still be checked or sent instead, so a corrected code may never be applied.

The sponsorship box and code field sit on the terms step of the sign-up flow. My guess is that the code is captured too early: when the field is first filled or the step first completes, it goes into something that outlives the step, such as the flow's shared state or a listener bound once. Going back to the password step and returning then re-shows the terms step, but the sign-up still holds the first value. That would explain why the stale code reaches checksponsorshipcode. I still need to look at how the step is rebuilt and where the code is read. I would rather read the box and the code from the terms step at the moment the member confirms it than patch the cached value when they go back. One source of truth avoids a second copy that can drift. The box's checked state should still survive the round trip, because members expect to find it as they left it.

The test should walk that exact path. It ticks the box, types SP009999, steps back, replaces Secret!Pass1 with Other!Pass2 and continues. It then checks that the switch is still checked and types SP001001. It should assert three things: the backend never sees checksponsorshipcode/SP009999, it does see SP001001, and the subscribe POST still goes out. That proves the corrected code is the one the sign-up carries.